When a user picks a different K-line time period (for example, switching from one candle interval to another) on a non-TradingView chart, the chart widget reloads the K-line data on its own, using whatever it reloads. The host page never hears that the period changed and cannot load data for the newly chosen step. Candles from the old period may also linger. Switching periods should throw away the previous period's candles and let the host page load the selected time step, so the chart shows data that matches the user's choice.

Right now, when a time step is selected and the listener's fragment is a KlineNewFragment whose klineWidget exists and is not a TradingView type, the widget calls fragment.reloadKLine(). That is a generic reload. It does not pass the chosen timeStep anywhere, so the page that owns the data fetch never learns which period the user wants. Whether stale candles from the previous period are cleared probably depends on what reloadKLine does internally, and that still needs a look. The fix is to split the work in two. First, reset the fragment's K-line cache so the old period's candles are dropped. Then notify fragment.klineListener through onTimeStepSelected(timeStep) so the host loads the new step.

I could instead have reloadKLine take the step as a parameter. But ownership of data loading belongs with the host page behind klineListener, not with the fragment refreshing itself. A short comment at that call site will record the intent. klineListener is nullable, so I use a safe call. If no listener is attached, the cache is still cleared, and nothing reloads. I should check that resetKLineCache and the klineListener property with onTimeStepSelected exist on the fragment with those names. The TradingView path and the case where the widget is null stay untouched. The setScaleXMax call that follows is unchanged.

While I'm in this class, the findViewById<TextView>(R.id.text1) calls return a platform or nullable type, depending on how the compiler sees them. They are used as if they were non-null: in the reset loop over timeViewList, in the selected-tab highlight loop, for the time tab text, for the "more" tab, and for the depth tab. I'll add explicit non-null assertions at those spots. The layout must contain text1, so a missing view fails loudly at that line rather than somewhere later. This does not change behaviour when the view is present.

A test should pin down the following. Selecting a different step on a non-TradingView widget clears the cache and calls onTimeStepSelected exactly once with that step. The old reloadKLine path is no longer taken. With a TradingView-type widget, neither action happens. With a null klineListener, the cache is still reset and no crash occurs.